The item listener behind the reply copy menu has the vague name CopyItemListener2. The name says nothing about which feature it serves, and it reads like a leftover duplicate. It should be renamed so the name ties it to reply copying and sits alongside ReplyCopyListener. Its behaviour should not change at all.

On a long press, ReplyCopyListener builds a HOLO_DARK list dialog. The dialog is cancelable and has a single item, FindWantAdapter.copyLabel. It uses the Mini_gray_deep background and takes 40% of the screen width. Item clicks go to a CopyItemListener2 built with the parent listener. That class copies the reply's text to the clipboard on position 0 and does nothing for any other position. The trailing "2" makes a reader wonder whether some other copy listener exists and which one is the real one. Naming it ReplyCopyItemListener pairs it clearly with ReplyCopyListener.

This is a pure rename. The class and its constructor get the new name, and the file moves to match. At the construction site in onLongClick I only swap the type name. The dialog setup, the width calculation, setCanceledOnTouchOutside and the show call all stay as they are. I still need to search the project for any other references to CopyItemListener2 so that nothing breaks at compile time. There is nothing new for a test to cover. The existing behaviour to keep is that tapping position 0 copies the reply text.